The login request code copies `username` and `password` into meaningless locals named `str` and `str2` before building the login URL. This makes it harder to see which value goes into which query parameter. The aim is to make the code read clearly while the login behavior stays exactly the same.

In `LoginRequest.run`, `this.username` and `this.password` are copied into `str` and `str2`. Those locals are only used once, inside the `URLEncoder.encode` calls that fill the `u` and `p` parameters. The copies add nothing, and the generic names hide which value is which. I'm cleaning up the same kind of naming in the sibling classes, such as `LoginClickListener`, `ChangePasswordRequest` and `RegSubmitListener`. There the locals carry real meaning, so most get descriptive names, though `str2` in `ChangePasswordRequest` is dropped and used directly. Here the simpler fix is to drop the locals and use the fields directly.

Nothing else should change. The URL has to come out the same: base URL, then `/passport/UserLogin.`, the extension, `?u=` with the encoded username, `&p=` with the encoded password, and the common params. The `HttpClient.request` call and the response handling stay as they are. A test should check that the built URL is unchanged for a given username and password. It should include characters that need encoding, so we know the encoding still applies to the right fields.